The credits dialog layer, like the other menu and pause dialog layers, computes its clip rectangle with a scissor call that no longer matches the libGDX version the project now builds against. Dialog contents must still clip correctly to the dialog at any window size.

Today the layer refreshes the dialog's clip bounds with setClipBounds. It then asks ScissorStack.calculateScissors to turn those bounds into a scissor rectangle from the game camera and the batch transform, and pushes that rectangle before drawing btnMoreGames and the rest. The library now probably wants the viewport rectangle passed explicitly as x, y, width and height, because the camera alone no longer says where its output lands in window pixels. The old form no longer lines up with that.

The simplest fix is to pass the whole window, 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(), and to import Gdx. I am assuming the stage renders into the full window rather than a letterboxed glViewport. That assumption still needs a look if the viewport handling changes. The same call in the help, exit, play, settings, scores and pause dialog layers needs the identical update. A test should check that buttons stay clipped to the dialog bounds after a window resize and at different aspect ratios.